In the video list screen, the "more" menu on each video offers a delete action. If the menu is opened on one video and closed, and then opened on another video, delete must remove the video the menu was opened on most recently, not the earlier one. Deleting the wrong video loses a user's content without warning. This case has no test today. I want a regression test that drives this exact sequence and checks against the server which video is actually gone and which remains.

`VideoListActivity` keeps its more-menu popup in a private field, `mSelectMoreTypePop`, and that field probably outlives a single opening. A popup that is built once and then reused is where a stale target tends to hide: state captured on the first opening can still be there on the second. Opening the menu on one video only would never reach that path, so the test has to open it on the first video, dismiss it, move to the second page, open it again, and then delete.

I publish two videos in type "1" as the current user and launch the list with `type_id` and `user_id`. I wait until the `ViewPager2` adapter holds two items. The server probably decides the order, so I read both titles from the `VideoItemAdapter` data instead of assuming which comes first. The pager's page views sit in its inner `RecyclerView`, so I click `img_more` through `findViewHolderForAdapterPosition`. To close the first menu I read the field by reflection and call `dismiss()` on it as a `BasePopupWindow`. That closes that exact popup instance without relying on back-press handling, which could act on the activity instead. After `setCurrentItem(1, false)` I let the main looper run so position 1 gets a bound view holder, then open the menu there, tap `tv_delete`, and confirm with "确定".

The adapter dropping to one item only shows that something was removed locally. The real check is on the server: I query the list endpoint with the same page, cid, user and file type, and assert that the first title is still present and the second is gone. That catches both a wrong target and a removal that happens only on screen. The short waits between steps give the popup animations and the page change time to settle under Robolectric. I still need to check that `SocialTest.tap` can find `tv_delete` inside the popup's view tree.